The battery calculation code draws compiler and IDE warnings that hide the ones that matter. It builds default values with the deprecated boxing constructor `new Long(...)`, casts values that are already the right type, and keeps a local variable that is computed but never used. The same kind of noise appears in the activity, the preferences helper, the battery receiver, the status bar and the trend code. I want these warnings gone so the build output is clean. Battery-level timing, stored durations and the time-remaining prediction must behave exactly as they do now.

In `BatteryCalculation`, each plug-state branch reads the last timestamp with `share.getLong(..., new Long(0L))`. It then stores the current time and records a duration only when the old value is not `0L`. The `Long` constructor is deprecated. Since `getLong` takes a `Long`, a plain `0L` autoboxes through `Long.valueOf` and gives the same value. The later checks, `lastTime != 0L` and `lastTimeDown != 0L`, compare a `Long` with a primitive. That unboxes, so whether the instance is new or cached makes no difference. The "no earlier step" case still means "nothing stored yet".

In the prediction part, each sample is a `Long` and is passed as `(double)data` into `CreepingTrendData`. Method invocation allows unboxing followed by widening, so I can drop the cast and the same double arrives. The local `l`, taken from `trend.getAverageTrendIncrease()`, is never read. I can delete it as long as that method is a plain getter with no side effects, and I still need to confirm that in `CreepingTrend` before removing the call. The loop that adds predicted step durations, and its behaviour at 100% while charging, stays as it is.

I prefer deleting the redundant pieces over suppressing the warnings, because suppression would just keep the dead code around. The same pass covers the other files. The helper getters return directly, the receiver passes primitives without explicit `valueOf`, and the `CreepingTrend` divisions lose casts where one operand is already a double. A throwaway `RemoteViews` goes, and unused averages go. A test should pin down that a first reading in each plug mode stores nothing and a second stores the elapsed time. It should also check that the predicted time for a fixed sample list is the same before and after the cleanup.